In the messages test, the helpers that read the conversation list only see rows the ListView has actually laid out as child views. Conversations that are off screen or not yet laid out are missed, so assertions and lookups by name can fail depending on screen size. The helpers should see every conversation in the list.

Right now `rows` and `row` walk `list.getChildCount()` and `list.getChildAt(i)`. A ListView only creates child views for the rows that fit in its viewport after a layout pass. So under Robolectric the helpers see only whatever got laid out. That can be fewer rows than the conversations loaded, or none if layout hasn't run yet. Then `row(list, name)` throws "no row" for a conversation that does exist. The `Looper` idle at the top of `rows` drains pending work but doesn't make off-screen rows into children.

I'll iterate over the adapter instead. I'll use `getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, list)`, then read the name and message text views from it. Passing null as the convert view gives a fresh, fully bound view each time, so no recycled state leaks between rows. One trade-off is that the view `row` returns is detached from the list. Any test that clicks it and expects the list's item click listener to fire probably needs a look. Tests should check that every conversation, in adapter order, shows its name and newest message.